The Wi-Fi settings callbacks and listeners keep their owning screen in a field named `this$0`. The name is unclear and makes the code awkward to read and maintain. The field should get a plain name that says it holds the activity, with behaviour left exactly as it is.

In WifiApplyCallback, the field holding the CloudWlanHostSettings screen is called `this$0`, and so is the constructor parameter. Every use goes through that name. The success runnable shows the success toast, reconnects when `connectedToCurrent` is set, and then calls `requestWifiInfo`. The failure runnable shows the error message for `error.code`. The name says nothing about what the field is, and the `$` makes it look like something the code shouldn't touch directly. I'm renaming it to `activity`, which describes what it holds. Converting these classes to anonymous or inner classes could also work, but it would change their structure, and a rename is all that is needed here.

This is a pure rename, so the runtime behaviour stays the same: the same calls on the UI thread, in the same order. The same pattern appears in WifiSaveCallback, SpecLoadCallback, ErrorRetryListener, SettingsMessageHandler and WlanSettingsCallback, so I'm applying the rename to all of them to keep the code consistent. No field or method on the activity side changes. Compiling the project is probably enough to confirm the change, since nothing outside these classes should be reading the field. Any existing test of the apply success and failure paths should still pass unchanged.